Each PDF report handler carries its own small private routine for loading an icon or logo from the classpath, and the copies do not agree. This one wraps every lookup in a null check and passes a stream to a local reader. Another handler checks for null inside its reader, and a third does not check at all, so a missing picture fails differently depending on which report is built. I want one shared way to load a bundled image in every report, with the same behaviour everywhere. The report output itself must not change.

Today this handler loads six bundled pictures: the OWASP logo and the five severity icons for blocker, critical, major, minor and info. Each call site asks a class for the resource stream, wraps the result in Objects.requireNonNull, and hands it to a private readImage(InputStream). That method closes the stream and returns ImageIO.read. The logo is looked up through PdfUtils.class and the icons through OwaspPdfActionHandler.class. The paths all start with a slash, so the class chosen probably does not matter, but the difference is noise.

The real problem is the spread of copies. ISO5055PdfActionHandler has its own readImage(String), which does the null check inside. SqaleReportEngine has one with no null check, so a missing file reaches ImageIO.read as null and surfaces as an IllegalArgumentException instead of a NullPointerException. OverviewReportEngine calls its own readImage for its issue-type and severity maps. Anyone chasing a missing-resource failure gets a different exception per report, and every fix has to be made several times.

I'll route this handler through a shared PdfUtils.readResourceImage(String path) that opens the resource, fails clearly when it is absent, reads it, and closes the stream. The other option the code suggests is to keep the InputStream-taking reader and only move it into PdfUtils. That would leave every caller still writing getResourceAsStream and requireNonNull, which is exactly the duplication I want gone. Taking the path also lets the helper name the missing resource in its error. With that in place, the private readImage here goes away, along with the InputStream and Objects imports. ImageIO stays imported because I still need to check whether other code in the file uses it.

As for the edge cases, the helper has to keep the stream-closing behaviour every copy has today, including when ImageIO.read throws. ImageIO.read can also return null for a file it does not recognise. None of the current copies guards against that, and I won't invent a new rule here, but it is worth noting, because generatePDImage would then get a null. The severity icons are drawn at fixed x positions, 402, 425, 448, 471 and 493 at y 540, in 8 by 8 boxes. Those calls do not change, and the logo scaling that follows the logo read stays as it is.

The same swap goes into ISO5055PdfActionHandler for the branch icon and the passed, not-supported and failed status icons. Its doc comment about requireNonNull goes too, since that detail now lives in the helper. The engines in the other package use a ReportUtils counterpart, so their local readers go as well. I need to check that the ReportUtils helpers behave the same way on a missing path as the PdfUtils one. Otherwise the inconsistency just moves, and the comment in SqaleReportEngine about IllegalArgumentException may need revisiting.

For tests, a known bundled image such as a severity icon should come back non-null with its expected dimensions. A path that does not exist should throw a predictable exception that mentions the path, not an IllegalArgumentException from deep inside ImageIO. A report smoke test should still render this handler's PDF with all six images embedded.